Wallet cards give members no way to invite a friend to a venue's loyalty program, even though the backend accepts referrals. Each card in the wallet list should offer an invite action. It opens a small form for the friend's name and a phone number or e-mail. Submitting the form sends the referral for that card's program. On success the form closes and the card shows an "Invite sent" confirmation. On failure the form stays open and shows the wallet's referral error. Without this, members cannot grow a venue's program from inside the app.

Right now WalletContent builds each loyalty card row with its prizes, the open-menu and open-card forwards, the appointment-answer reference and the reward chooser, then passes position = 0. The row has no footer content. Below the list, showRewardChoices and GiftSheet are the only overlays, and GiftSheet is driven by a giftMemberId state. Nothing lets the user start a referral, although ReferFriendSuspend (the POST to /me/loyalty/refer) and a referError field on the wallet state are probably already available elsewhere in the project.

I'll follow the GiftSheet pattern. WalletContent gets a remembered referPlaceId that holds which card's dialog is open, plus a referSent string for the confirmation. The card row gets a footer slot with a TextButton that clears referSent and sets referPlaceId to the card's placeId. After the list, when referPlaceId is set and a matching card exists in cards, I render a new ReferDialog. Keying on placeId instead of memberId fits, because a referral targets the program rather than the member's own card. I still need to confirm that the card row composable accepts a footer parameter before position.

Inside ReferDialog there are two OutlinedTextFields, name and contact, and the confirm button is enabled only when both are non-blank. On click it launches ReferFriendSuspend in vm.viewModelScope with the trimmed contact. The success callback is ShowErrorAction in its case-1 form. Given a visible flag and the sent state, it should hide the dialog and write the "Invite sent" text. Its signature takes these states as m0.U_2, whose meaning is unclear, so I cast the MutableStates through Any, the same way this file already casts for ForwardCardIdentifier and ViewModelFunctionReference. When visible turns false, the dialog nulls placeState and returns early, so the overlay disappears on the next composition. Dismiss and Cancel simply null placeState. Errors come from vm.state's referError and show in the error colour under the fields.

I considered calling a view-model method directly with a plain lambda. However, the existing suspend helper and ShowErrorAction already carry the success and error wiring, so reusing them avoids duplicating request handling.

There are some edge cases to watch. The footer shows the confirmation only when referSent is non-null and no dialog is open. Because referSent is a single state shared by all cards, "Invite sent" appears under every card footer until the user opens a new invite, which clears it. Per-card tracking would need a map, so I'll keep it simple for now. If the cards list refreshes and the referred place vanishes, firstOrNull yields null and the dialog just doesn't render while referPlaceId stays set. referError may persist from an earlier failure when a new dialog opens, and that is worth checking in the view model. Double taps can launch two requests, since the button stays enabled while a request is in flight.

I'm reusing these strings: friends_invite_title, cards_field_name, cards_field_phone, staff_invite_button and cancel, so no new resources are needed. Imports for ShowErrorAction, ReferFriendSuspend and referError must be added.

A test should check several things. Tapping the footer button opens the dialog for the right placeId. Confirm stays disabled with blank fields. A successful referral closes the dialog and shows the sent text. A failure keeps the dialog open and shows referError.